The chat fragment's view binding is declared with a looser type than the binding it actually holds. Every place that touches the message list or preview image has to cast it to ChatBinding first. I want the field typed as what it really is, so the casts go away and any mismatch shows up at compile time rather than as a runtime cast failure.

Right now PageActionRunnable casts fragment.binding to ChatBinding in the type 0 and type 4 branches, in type 5, and in the default branch. The type 0 branch posts a type 4 runnable onto messageList. Type 4 invalidates item decorations. Type 5 and the default branch scroll to fragment.messages.size(). MainClickListener does the same cast to reach previewImage. The cast exists only because the field's declared type doesn't say ChatBinding. I'd rather fix that declaration in AiChatFragment than keep patching callers or add a typed getter. A getter would still leave the loose field for other code to misuse.

Once the field is declared as ChatBinding, each call site reads the field directly. That covers every branch here, the preview click handler and probably other users in the project, which I still need to check. Behaviour should be identical: the same scrollToPosition argument, the same post of type 4 and the same invalidation. A test only needs to confirm that these actions still reach messageList and previewImage, and that nothing else assigns a non-ChatBinding value to the field.